The parameters of CalendarDayItem have names that don't match what they carry. The caller passes the column index as "columnCount", the month's first day as "isSelected", its last day as "isEnabled", and the spacing in pixels as "elevation". The names even needed a comment to explain one of them. Anyone reading or changing the day cell is likely to pass the wrong value or misread the border logic. The parameter names should say what each value actually is, and behaviour should not change.

Today CalendarDayItem takes columnCount, isSelected, isEnabled and elevation. WeekRow fills them with the loop index, month.firstDayOfMonth == day, month.lastDayOfMonth == day, and spacingPx. Inside, columnCount is compared to 0 and 6 to find the first and last column, and a comment explains that the "count" is really a zero-based index. The other three go straight into the remember key list and into RoundedBorderDrawer. So "isSelected" and "isEnabled" carry no selection or enabled meaning, and "elevation" is really a spacing in pixels. I'm renaming them to columnIndex, isFirstDayOfMonth, isLastDayOfMonth and spacingPx, and updating the comment. A documentation comment alone would still leave every call site lying.

The order and positions of the arguments stay exactly as they are in both the remember keys and the RoundedBorderDrawer call. That keeps the result identical, because RoundedBorderDrawer is called positionally. Its own parameter names probably deserve a check to make sure they match these meanings, but I'm not changing it here. The only caller to update is WeekRow, which uses named arguments, so the compiler flags any call site I miss. No test is strictly needed for a rename. Still, a test that renders a week with the month's first and last days in the edge columns would pin down the border shapes against a future mix-up.